The page screen test still talks to `LocalBroadcastManager` directly, both to send the viewer broadcasts and to register and unregister its test receiver for "get_rec_data". The app already routes local broadcasts through a shared broadcast helper. The test should go through that same path, so it exercises the delivery mechanism the app really uses and stops depending on the deprecated AndroidX class.

Right now `send` gets `LocalBroadcastManager.getInstance(BaseApplication.instance)` and calls `sendBroadcast` with an intent carrying the action and the "PAGE_DATA_ID" extra. The recommendation-request test also registers and unregisters its receiver for "get_rec_data" through that same manager instance. If the app's fragment and viewer code now send and listen through `BroadcastTool`, probably via a different bus, the test would send events nobody hears. Its wait on `asked[0]` would then time out. Even if the helper still wraps `LocalBroadcastManager` today, calling it directly couples the test to an implementation the app intends to hide.

The fix is to call `BroadcastTool.sendLocalBroadcast`, `registerLocalReceiver` and `unregisterLocalReceiver` in place of the three direct manager calls, and to drop the `LocalBroadcastManager` import. I still need to confirm that those helper methods exist with those signatures, taking an Intent, or a receiver plus an IntentFilter. I also need to confirm they use the application context internally, since the test no longer passes `BaseApplication.instance` to these calls.

The intents and filters stay unchanged. So does the assertion that the asked intent carries "CHANNEL_ORG_PAGE" as true. That assertion keeps pinning down that quitting the viewer on a channel page requests recommendation data through the shared local broadcast path. The `BaseApplication` import may still be used elsewhere in the file, so I'll leave it in place.